The helper listeners and tasks for EyeLensFragment still call their fragment reference `activity`, which is misleading now that they serve a fragment, not an activity. The wanted outcome is a consistent, accurate name, so the code no longer suggests an Activity is involved.

OpacitySeekBarListener keeps a final EyeLensFragment field named `activity`, set in its constructor. In onProgressChanged it uses that field to call editorView.setOpacity(progress), but only when progress is at most 255. The type is already EyeLensFragment, so only the name is wrong. Retyping the field is unnecessary, and so is an interface such as a host callback. A plain rename to `fragment` fixes the confusion without touching behaviour. The 255 guard stays exactly as it is.

The same rename has to go through the sibling helpers: CompareToggleListener, CompareFocusListener's unused constructor parameter, AdmobAdListener, FacebookAdListener, BackClickListener, MediaScanListener and ReturnDelayTask. In ReturnDelayTask, the dismissed field is now called loadingDialog rather than analytics, so its doc comment needs updating too. The fragment field itself probably gets renamed elsewhere, which still needs a look. The constructor still takes an EyeLensFragment, so the constructor call sites don't change. A test should check that progress at or below 255 still sets the opacity and that anything above 255 is ignored.